The Room DAO test pins Robolectric to the plain framework application class rather than the app's own application. That makes the test environment differ from the real app and from the other tests. The test should run under the app's normally configured application.

DataBaseTest runs with RobolectricTestRunner. It carries a class-level @Config that replaces the app's application with android.app.Application, so Robolectric never starts the real application class. The test builds its database through Room, probably using RuntimeEnvironment for the context. It then stores rows such as BasketItem through the DAOs and reads them back. The override sidesteps whatever the app's application does at startup. That hides problems, and it also means this test doesn't match how the rest of the suite probably runs. I'd rather drop the override entirely than point it at the app's class explicitly. Robolectric already picks up the application named in the manifest, so repeating it would only be noise.

Once @Config goes, the imports of Application and Config are unused and should go too. Nothing else in the test depends on them. The assertions stay as they are. The test should still show that rows round-trip through the DAOs and that absent rows read back as null, now with the real application started. If the app's application needs something at startup that fails under Robolectric, this test will show it. That code would need a look then, not a new override here.